The profile screen saves the user's name, phone, position and property to local storage under string keys typed inline. The same keys are typed again for the offline fallback. A typo or an edit to one spelling would quietly break the fallback or split the stored data. The keys should come from one shared definition, and existing cached values must still be readable.

Right now, when `MineFragment` gets a successful response, it writes four values through `ShareUtils.putString` under the literal keys "user_name", "user_phone", "user_position" and "user_property". In `onFailure` it reads "user_name", "user_position" and "user_property" back with `ShareUtils.getString` to fill `name` and `propertyName`. Each key except "user_phone" is spelled twice. Nothing ties the write to the read, so a mismatch would only show up as an empty offline screen. I want both sides to refer to the project's `Constant` class (`USER_NAME`, `USER_PHONE`, `USER_POSITION`, `USER_PROPERTY`), so other code that probably reads the same values can use those names too.

Before relying on this, I need to check that those fields exist in `Constant`, that this file imports it, and that their values equal the old literals exactly. If the values differ, data cached before an upgrade would stop loading. "user_phone" is written but not read here, so I should look for other readers of these keys and move them over too. The fallback's behaviour stays as it is, including the parentheses that appear even when no position is stored. A test should save a response, trigger `onFailure`, and check that the name, position and property text appear.